The image-load listeners are typed against unclear interfaces: `r3.f` in some places and `request.LoadListener` in others, with callbacks named only `a()` and `b()`. Failure and success handling are hard to read and inconsistent across the codebase. Every listener should share one clearly named Glide listener type.

Today RetryLoadTask's constructor takes an `r3.f<Drawable>` as its owner argument. The grid loader in MessagePopup passes an anonymous `r3.f` whose `a()` posts a RetryLoadTask with kind 0 to the main looper. Other listeners, such as CropLoadListener and ImageLoadingListener, implement `request.LoadListener`. That leaves two listener types for the same job, and neither name tells a reader that `a()` is the failure path and `b()` the success path. I am moving everything to Glide's `RequestListener<Drawable>` with `onLoadFailed()` and `onResourceReady()`. The rename changes no behaviour, so the retry posting and the success handling stay the same.

In this class that means importing `RequestListener` and changing only the owner parameter type. The constructor still ignores `owner` and `kind` and keeps only `item` and `holder`. The type has to change here because MessagePopup now passes `this` from an anonymous `RequestListener`, so the old `r3.f` signature would no longer compile. Any remaining callers that construct RetryLoadTask or reference `r3.f` or `request.LoadListener` still need a look. A test should check that a failed URL load still posts a RetryLoadTask to the main looper and that success callbacks still fire.